The shop search screen keeps its results list in a field called `mLvSearchCity`, although the list shows shops and is bound to the `lvSearchShops` view. The name looks like it came from a city search screen and was never updated. It misleads anyone reading or changing this activity, and it makes it look as if city data is involved. The field should have a name that matches what it holds and the layout id it is bound to. How the screen behaves must not change at all.

In `ShopsSearchAcitity`, the protected field `mLvSearchCity` is a `MyPullToRefreshListView<Shops>`. It is bound to `R.id.lvSearchShops`, and its rows use `activity_shop_index_list_item`. Everything about it is shops, so the "City" in the name is wrong. The field is used for setup (mode `PULL_FROM_END` and the `PullListActionListener`), in the clear-button branch through `clearListView()`, in `search()` through `loadData()`, in the success handler for task ids 103 and 104 through `showData`, and in `reqeustFailure` for task 103 through `showFailure()`. I'm renaming it to `mLvSearchShops` so it matches the view id. I'll make the rename a pure identifier change, with no change to calls or logic.

Other odd names are in view too: the class name `ShopsSearchAcitity` is misspelled, `reqeustFailure` is misspelled, and the toast resource is `tips_serach_empty`. I'm leaving those alone. Renaming the class affects the manifest and anything that starts the activity. `reqeustFailure` is an override, so it is probably declared with that spelling in `BaseActivity` and can't be fixed here alone. The resource name lives in resource files. Keeping this change to one field in one file keeps the risk low.

The one thing that needs care is that the field is protected, not private. A subclass or another class in the same package could read `mLvSearchCity`, so I still need to search the project for that name before I rename it. Every use in this file has to change together, or the build fails. The compiler will catch any reference I miss, which is the real check here. No behaviour changes, so no new test is needed. If a smoke test exists, it should still show that a search fills the list, the clear button empties it, and a failure for task 103 shows the failure state.